In the section list panel, drag-and-drop reordering cannot move an item to the last slot of a section. Dropping just before the next section's header, or past the end of the list, is refused. Stale drag state may also remain after a drag ends. Items should be movable to the end of their own section.

Right now sameSection rejects any target index at or beyond model.getSize() and any target that is a header. A drop index works as an insertion point, though. Inserting "before the next header" or "at the end" is exactly how an item reaches the bottom of its section, and that case is currently impossible. Simply allowing headers as targets would be wrong, because the header at index to belongs to the next section. So I'll accept to == model.getSize() as a valid bound. When the target is the end or a header, I compare getSection(from) with getSection(to - 1), the element just above the insertion point. Index 0 is presumably always a header, so to - 1 should stay valid, but that deserves a check.

Separately, the dragged and draggedBlock fields probably survive a finished or cancelled drag. Clearing them in the transfer handler's exportDone avoids stale state on the next drag.

Tests should cover three things. Dropping at the end of a middle section is accepted. Dropping at list end for the last section is accepted. Dropping before the header of a different section is still rejected.